Several reader bugs need fixing together. When a bookmark sits at the very start of the book, it is left out of the bookmarks list. Choosing GoTo on any entry below that gap then jumps to the wrong place. Bookmark names can carry junk characters past their real text. Right-to-left lines get the wrong spacing between characters. A "Not Found" search, especially after key 9, can return to the page ahead instead of the page the reader was on. Stored settings should not override built-in defaults with fixed values, and files and the record store should be closed once they are used.

Start with bookmarks. The name is built from the char array cs with new String(cs). That takes the whole buffer, not just the n characters actually filled before the loop breaks, so leftover chars end up in the name. Using the offset-and-length constructor with 0 and n fixes it. The bigger problem is GoTo. The list on screen leaves out slots whose position is 0, but the handler indexes bookmarkPositions with the list's selected index directly. Once a mark at the start is hidden, every later entry points one slot off. I could rebuild a separate index map when the form is built, but walking the positions at GoTo time is enough: count forward only the slots with a positive position until the selected index is used up. That matches the list's own filter exactly. The edge case is a start-of-book mark mixed in with full slots, and the walk skips it without needing anything else.

Right-to-left drawing steps y backwards by the character width but then adds charSpacing. That shrinks the gap instead of widening it, so the sign has to match the left-to-right direction and subtract. The state loader reads rotateText, wrapWords, lineSpacing and charSpacing with literal defaults. Where those fields were already set before loading, probably from the book's own data, a missing record wipes them out. Passing the current field values as the fallback, as the colour fields already do, keeps them.

Resource handling is loose. The stream that reads the book details is never closed. When a font spans several font files, switching fontPage opens a new DataInputStream without closing the old one. The guard fontPage >= 0 avoids closing on the first load, which assumes fontPage starts negative, so I should check where it is set up. The record store also stays open after the final saveState, so I close it there.

The search bug comes from the back buffer. When nothing is found, Ok redraws whatever the back buffer holds. After key 9 no form has rendered the current page back into it, so it still holds the page ahead. Rendering the current position into backBuffer after the Ok command appears puts the right page there, and I assign advance from the same call so paging stays consistent. The tests should cover two cases. One adds marks until the list is full plus one at the start, checks that the list shows four entries, and checks that GoTo on the first reaches the newest mark. The other runs a failed search, then key 9 with another failure, and checks that the screen matches the first page.